When an event's name contains characters such as <, >, & or quotes, the event header on this page treats them as markup instead of showing them as typed. The name should always appear as literal text, consistently with the other pages that show event details.

Right now `eventName` is set from `EPASSQPrettyBase.toUQString(currentRFQ.getName())` with no escaping at all, and the value is probably written into the page or a script that inserts it as HTML. Some sibling pages only escape backslashes and single quotes, which keeps a JavaScript string literal intact but still lets angle brackets and ampersands through as markup. I want one consistent treatment across all the event-info pages, so I'm encoding the raw name with `ESAPI.encoder().encodeForHTML` before passing it to `toUQString`. The start date, end date and `noEndTime` logic stay as they are.

I still need to check a few things in this file. First, whether `ESAPI` is imported here, since I'm using it without the package name. Second, whether the later output step already HTML-encodes `eventName`, because that would encode it twice and show `&amp;` to users. Third, what `toUQString` does with the encoded entities. A test should use a name like `<b>A & "B"</b>'s` and confirm the header shows exactly that text and no bold formatting.